In SuperResolutionEffect, the local snapshot of the audio info is named `audioInfo2`. The trailing number says nothing about what the variable holds, so the IR-selection code is harder to read. It should be renamed to describe its purpose, and the behaviour must stay exactly the same.

The code choosing the impulse response starts with the 44.1k path in `irFile`. It copies the mutable `audioInfo` property into a local so Kotlin can smart-cast it after the null check. From that local it reads `sampleRate` (converted with `toInt()`) and `channels`, and it picks the 96k IR only when the rate is exactly 96000. The local is called `audioInfo2`, which suggests a second, different object rather than a stable copy of the current value. I'll rename it to `currentAudioInfo`. That name says it is a snapshot taken now, which is also the reason the local exists at all.

I'm keeping the local and not switching to `audioInfo?.let`. Inside a `let` lambda the compiler may not treat `sampleRate` and `inChannels` as definitely assigned, and a bigger restructure would distract from a pure rename. The name is local to this block, so nothing else needs to change. Existing tests of IR selection at 96000 versus other rates such as 48000 should pass unchanged.